In the table detail screen, the save path stores the combined result of the empty-field checks for name and capacity in a variable called isValidate. True means a field failed, so the name reads backwards. It should say what the value means, so nobody inverts the guard.

Before a table is created or updated, the code calls ViewUtil.validateEmptyEditText on nameET with false, then on capacityET with the first result. If the final value is true, the method returns before any request goes out. The comment already says that a true flag stops the request. So the value is an error flag, yet it is named isValidate, which reads as "input is valid." The next reader could easily "fix" the guard to if (!isValidate), and that would block good input while letting empty fields through.

I am renaming it to error and leaving the two calls, their order and the early return exactly as they are. Flipping the helper's return meaning would be the other route, but it is probably shared, and every caller would need checking. The rename is purely local. A test should pin down the behaviour: with either field empty no request is sent, and with both filled create mode still proceeds. This fits the other renames in the same change, such as showProgress and refundCallback.